The utility class has accumulated small bits of clutter that make it harder to read and review, even though none of them is an outright bug. The theme helper passes bare numbers for night modes and relies on a comment to explain them. The medium-date formatter builds a Calendar it never uses. The fraction converter keeps a pointless copy of its input. There is also a stray double semicolon in the match comparator. I'd like these tidied up with behaviour left exactly as it is, so the code says what it means and future edits are less error-prone.

Today `setThemeMode` calls `AppCompatDelegate.setDefaultNightMode` with literal values -1, 1, 2 and 3. A comment explains that these are follow-system, no-night, night and auto-battery, and trailing comments on each case repeat the meaning. The medium-date helper parses a "yyyy-MM-dd" string, sets a `Calendar` to the parsed date and then never reads it. It formats the `Date` directly through `DateFormat.getMediumDateFormat(context)`. `toFraction` copies `d` into `df` after handling the negative case, and only `df` is read in the loop condition. The comparator that orders by home team and then by date declares its two dates with an extra semicolon.

None of this changes results. It is noise, and the numeric modes are the riskiest part, because a wrong number would compile silently. The cleanest fix is to use AppCompatDelegate's named constants: `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO_BATTERY`. The names say what the numbers and the block comment said, so I can drop that comment. I'll keep the short per-case hints like "dark" and "light", since they map the user-facing strings to the modes. I'm keeping the switch as it is rather than reshaping it into a lookup. That way a null theme still means follow-system, and an unrecognized string still leaves the current mode alone, as its comment states.

For the date helper I'll remove the `Calendar` and return the formatted string in one expression. The `ParseException` path stays as it is. In `toFraction`, `d` is never reassigned after the sign check, so the loop can read `d` directly and `df` goes away. The tolerance and the int-cast truncation noted in the comment are untouched. The double semicolon simply becomes a single one.

The edge cases are about making sure nothing shifts. A null or unknown theme has to keep its current behaviour. The convergent loop still sees a non-negative value, because negatives recurse with `-d` first. Zero input behaves however it did before, since the comparison is the same expression. A related rename in the match list, where a "max duration" variable really holds the interstitial chance, follows the same spirit of making names match meaning. Other call sites of these helpers probably need no change, because signatures stay the same.

Tests should pin the mapping from "ON", "OFF", "BATTERY", "SYSTEM" and null to the expected default night mode. They should also check that an unknown string leaves the mode unchanged. For `toFraction`, 1.5 should give "3/2", and a negative input should carry the leading minus. The medium-date helper should give the same output for a fixed locale before and after the change.